In the tutorial account discovery binding class, the LiveData handlers and locals have misleading names. The handler and locals for the primary animation are named "AnimationState". The ones for the tertiary animation are named "SecondaryState". A comment even warns readers to ignore the handler names. The boolean `viewModel_IsNull` is true when the view model is not null. Anyone reading or debugging which LiveData drives `animatedTabs` versus `animatedInput` is likely to be misled. The names should say what each value actually is, and behaviour must stay exactly the same.

The binding tracks two LiveData sources from the TutorialViewModel. Slot 0 holds the result of `getPrimaryAnimation` and slot 1 holds the result of `getTertiaryAnimation`. `onFieldChange` sends slot 0 to `onChangeAnimationState` and slot 1 to `onChangeSecondaryState`. In `executeBindings`, the primary value is read into `viewModelAnimationState` and `animationStateGetValue` and then drives `animatedTabs`. The tertiary value is read into `viewModelSecondaryState` and `secondaryStateGetValue` and then drives `animatedInput`. The logic is correct, but nothing in these names says "primary" or "tertiary". "Secondary" is plainly wrong, because no secondary animation is involved here. The comment in the switch admits this with "whatever the handler names say."

The fix I want is naming only. I'll rename the handlers to `onChangeViewModelPrimaryAnimation` and `onChangeViewModelTertiaryAnimation`, along with their parameters. The LiveData locals become `viewModelPrimaryAnimation` and `viewModelTertiaryAnimation`, and the unwrapped values become `primaryAnimation` and `tertiaryAnimation`. Once the names are right, the disclaimer in the switch comment can go, but I'll keep the note that the index matches `updateLiveDataRegistration`, because that mapping still matters. Another option the code suggests is to leave the names alone and just add more comments, or to reorder the registration slots so the names look consistent. Reordering would change the dirty-flag bookkeeping and the registration indices, and that is risky. More comments would leave the trap in place for anyone who skims. Renaming fixes the cause and changes nothing that runs.

In the click handler, `viewModel_IsNull` is assigned `viewModel != null` and then used as the guard before `selectCategory(TutorialCategory.ACCOUNT)`. The guard is right but the name says the opposite. I'll rename it to `viewModelNotNull` and keep the expression and the branch exactly as they are.

The things that must not move are these. The registration indices stay 0 for primary and 1 for tertiary. The masks stay the same: 0xd for the primary block, 0xe for the tertiary block, and 0xf for the outer check. The tertiary handler keeps setting 0x2, and the primary handler keeps whatever bit it sets now, probably 0x1 given the 0xd mask. The `bindView` calls also keep the animation in the same argument position. When the view model is null, all four locals still start as null. `updateLiveDataRegistration` then gets null and unregisters, and `bindView` receives null, the same as today. The cast in each `onFieldChange` case only changes which method it calls.

The handlers and locals are private to this class, so no other file should reference them. Still, I'll search the project for the old names to make sure nothing reflects on them or mentions them in comments elsewhere. The comments inside `executeBindings` that say "tertiary drives animatedInput and primary drives animatedTabs" already match the new names, so they stay.

Since behaviour is meant to be identical, the useful test pins down the wiring. Posting to the primary LiveData should update `animatedTabs` and leave `animatedInput` unchanged. Posting to the tertiary LiveData should do the reverse. Setting a null view model should clear both without crashing. Replacing the view model should stop the old LiveData from marking the binding dirty. Clicking with a non-null view model should call `selectCategory` with ACCOUNT, and clicking with a null view model should do nothing. If those pass both before and after the rename, the change is safe to land.